Several private helpers in the share-panel injection hook have names that say something other than what they do, which makes the code hard to follow and easy to misuse. The panel check reads like a misspelling. The helper documented as working around the "取消" button is named after the title. The button-adding routine is named for four buttons although landscape adds only two. And the two-button layout is an overload sharing the four-button name. I want each name to match its behaviour and documentation. Runtime behaviour, log text and button placement must stay exactly as they are.

This is a naming cleanup in the hook that injects extra entry buttons into the host app's share/more dialog. The flow works. A marker check skips dialogs already injected. A panel check decides whether the dialog is a real share or more panel, first by host class name and then by feature text ("倍速" with "清晰度", or "分享至"). Then the buttons are added through one of several paths: the top anchor path, the KMP ComposeView path, or a fallback that starts from the "分享至" text view. None of that logic needs to change. The problem is only that four names mislead whoever reads the file next.

The first is isInjectivePanel. "Injective" is a real word with an unrelated meaning, so it reads as a typo. The intent, stated in its own log line ("非可注入面板"), is "can be injected into", so I'll call it isInjectablePanel. The second is addSettingsEntryNearTitle. Its Javadoc says it adds the entry inside the container of the "取消" button and positions it at that container's top-right, so naming it after the title misleads. It does receive the "分享至" view as its first argument. I'll rename it addSettingsEntryNearCancel to match the documented behaviour, and keep the parameter list as is so the call site stays the same.

The third is addFourEntryButtons. Its own comment says landscape gets [停止运行][清屏设置] and portrait adds [指定剧集开/关][填入当前剧名]. So it produces two or four buttons depending on the orientation captured at creation time, and addEntryButtons is the honest name. The fourth matters most. positionFourEntryButtons currently exists as two overloads. One takes clear, fill, toggle and stop buttons. The other takes only clear and stop and does the landscape layout. Both runnables inside addEntryButtons branch on whether fbtnToggle and fbtnFill are non-null and call one overload or the other. Java resolves them correctly by arity, but a reader scanning the calls sees the same name in both branches and has to count arguments to tell them apart. I'll rename the two-argument layout to positionTwoEntryButtons and leave the four-button one alone, since its name is accurate.

I considered a single method with nullable fill and toggle parameters instead of two named methods. That would move the branch inside and blur two quite different layouts: landscape goes to the bottom-right of the panel or container, portrait goes to the top of the container. Keeping them separate and simply naming them apart is the smallest change that removes the ambiguity.

Every one of these methods is private static. That means the only callers should be inside this class: the dispatch near the marker check, the top-anchor path, the KMP path, and the two branches in the delayed and immediate positioning runnables. I'll update all of those together. The log tag strings passed through ("顶部", "KMP") and the log messages stay byte-for-byte the same, so log-based diagnosis is unaffected. Anything that looks these methods up reflectively by name would break silently, so I still want a quick search of the project to confirm nothing does.

Because behaviour is meant to be identical, verification is mostly that the class compiles with no leftover references to the old names. A regression check should confirm four things. A portrait share panel still shows four buttons and a landscape one shows two. The else-branches in both runnables now reach positionTwoEntryButtons and still place the pair at the bottom-right. The "分享至" fallback still injects near the cancel container. Non-panel dialogs are still skipped with the same log line.